When the "finish" button on the filter screen is pressed, the app moves on to the final screen even if the temporary picture was never written, for example when the Temp folder is not writable or the write fails. The final screen then gets a path to a file that does not exist. The app should stay on the filter screen and tell the user that the picture could not be saved. Temporary and final files are PNG data, so they should also carry a .png name instead of .jpg.

Right now the click handler builds a file name with a .jpg extension and sets photoPath before writing. Then it tries the write only when file.canWrite() is true. FileNotFoundException and other I/O errors are caught and printed, and in every case it goes on to start Final_Activity with the new path. So an unwritable directory or a failed compress or close still navigates forward with a path that points at nothing. The bitmap is compressed as PNG, so the .jpg name is wrong as well, and Final_Activity has the same mismatch.

I'll keep a local boolean, set only after compress and fout.close() succeed inside the canWrite branch. After photoView.setDrawingCacheEnabled(false), which has to stay after compress because mutablebmp is the cache bitmap, I return early with a short toast when the flag is false. Putting the check there makes sure the cache is turned off on both paths. I won't rethrow or restructure the catches. Gating on a single success flag covers the not-writable case and both exception cases the same way. photoPath is still assigned before the write, so it can point at a file that doesn't exist, but nothing is passed on unless the write succeeded.

The extension changes to .png here and in Final_Activity, and its stale comment goes. The existing gallery test's filename regex must expect .png. In the filters test I'll replace the Temp directory with a plain file so the write fails. A click should then start no activity and show "The picture could not be saved". After the blocker is removed, the normal click should still reach Final_Activity with a path inside ColorSplash/Temp.